The registered image component's creator builds the SDK's stock image class, not this project's own image component. Pages therefore never get our behaviour, such as the load event with size and saving. When a reused view is refreshed from another of our image components, it keeps its old src. Both should use our component so refreshed images show the new picture.

Right now the nested creator in WeexImage (named Ceator) returns a new WXImage from createInstance. So whatever the engine builds through this registration is the SDK's class, not ours. refreshData only copies the src when the incoming component is a WXImage. Once the creator hands out WeexImage instances, that check would no longer match our own components, and a recycled view would keep its stale picture. The fix is to construct WeexImage in the creator and to test for WeexImage in refreshData, then setSrc from its attrs' getImageSrc. Nothing else in the file should refer to WXImage, so its import can go. Other component types still just get the base refresh.

The test should build components through the creator, the way the engine does, rather than calling the constructor directly. It should load one remote image, then refreshData from a second image component with a different src. It should wait for a second load event and check that the shown bitmap changed colour.